TextureRegionDecal and the decal depth ordering reach straight into PooledDecal's position field. That couples them to the base class's internals. Decal subclasses and helpers should read position only through PooledDecal's public accessor, with centre, vertex and sort results unchanged.

Today TextureRegionDecal's getX and getY return position.x or position.y plus half of dimensions. resetVertices builds the quad from position, spanning left/bottom at position and right/top at position plus dimensions. DecalDepthComparator also compares t.position.y and then .x directly. All of these reach into the base class field, so PooledDecal can't hide or reorganise how it stores its position. I'll switch every read to getPosition(), which PooledDecal already exposes. Entity classes are separately moving to getPosition2, but that is a different hierarchy, and decals keep getPosition.

These are pure reads, so it doesn't matter whether getPosition() returns the live vector or a copy. Still, I should confirm it isn't a costly call, since resetVertices now calls it four times. I also need to search for any remaining direct position accesses in other PooledDecal subclasses. A test should pin getX/getY as the centre, the four vertex corners for a known position and size, and depth ordering by descending y, then x.